The document upload screens carry leftover code that does nothing. In onActivityResult, the clip data from the picker is read and then never used. In callUploadDocument, an empty map and an empty user id body are built and thrown away. After a successful upload, the response is cast to UploadDocumentData, and that value is never read. The variable holding the name-of-document field is misleadingly called documnetnumber. This is a cleanup: keep upload behaviour exactly the same, but drop the dead pieces so readers stop wondering what they are for.

Today onActivityResult takes dataUri from data.data and is the only place that builds the file part from it. It also reads data.clipData into multipleFiles and derives dataUriFinal, and neither of those is used afterwards. In callUploadDocument, map and user_id are created but never passed to service.connect, which only takes applicantid, documentname, the name-field body, requestid and file_rb. The upload_Document branch of the response handler casts superCastClass to UploadDocumentData into a local that nothing reads.

I could wire clipData up properly to support multiple files. The code only ever uses the single Uri, though, and the comments say the part is built from that one Uri, so I'd rather not change what gets uploaded. I'll delete the unused locals, the unused import and the dead cast. I'll rename documnetnumber to remark, since it carries the text of txtNameOfDocument that goes in the third argument. Removing the cast does change one thing. If the response were ever not an UploadDocumentData, the cast would throw, and without it the branch carries on to clear img_photo and reload. I'll accept that as harmless, but it is worth noting.

The sibling activities have the same leftovers: clipData handling, an empty map, a stray toPlainTextBody call, and an unused UploadDocumentData cast. They also have redundant !! on view bindings and an unneeded DashboardData.Datax cast. I'll clean those up together. For tests, a check should confirm that a single picked file still uploads with the same four text parts in order. After success, img_photo should be reset to null and the list reloaded.